fetchItems builds JustInCollectionQuery with argument names (collectionId, size) that the query constructor no longer uses, and it wraps limit and offset in an unclear helper. It should build the query with its current variable names and send limit and offset as explicitly present values, so the fetch compiles again and pagination keeps working.

Right now fetchItems constructs JustInCollectionQuery with collectionId, size and offset, and wraps both limit and offset through q0_2.a. That helper's name is unclear, and the generated query now takes id, limit and offset, so the call no longer lines up with it. The query variables are Apollo Optional values, so the plain way to pass them is Optional.present(limit) and Optional.present(offset), with the import switched to com.apollographql.apollo3.api.Optional. I could use presentIfNotNull, but limit and offset always come in as arguments here, so they should always be sent. The doc comment talks about a "size variable" and needs updating to say limit and offset go out as present variables. Mapping through toResult and the Either wrapping stay as they are. A test should check that the built query has id set to the given id and both limit and offset present with the caller's values.